Sharing a product to WeChat a second time gets stuck. The picture is already cached, but the progress dialog stays open and the share never happens. Sharing again should use the cached picture right away and close its dialog, just as the first share does.

In EntityFragment's share path, the ImageLoader listener's onResponse only acts when isImmediate is false. Volley calls it synchronously with isImmediate true first. When the image is not yet cached, the bitmap is null, so skipping that call is right. When the image is cached, though, that synchronous call already carries the bitmap, and I expect Volley never makes a later call. So the share never builds its request and the progress dialog never closes. The fix is to key on response.getBitmap() being non-null instead of on isImmediate. That covers both the cached call and the later network call, and it still ignores the empty first call.

For the test, I extend the existing signed-in share test in EntitySignedInTest. After the first share has gone through, it clicks action_share again, idles the main looper, and asserts that the latest dialog, taken from ShadowDialog, is no longer showing.